Every Robolectric test class that talks to the fake API server repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it, sometimes also restoring the online flag. This duplication should go, so each test class declares only what it needs.

Right now SearchTest, like the others, holds its own ApiServer field. It starts the server with TestSupport.startServer() in its @Before and stops it in an @After. CategoryFragmentTest and VideoPagesTest also call TestSupport.setOnline(true) in their teardown. I want a shared base class, ServerTest, that owns the server lifecycle, so SearchTest simply extends it. That base class probably also resets the online flag.

In SearchTest the setUp method has to stay, because it still grants WRITE_EXTERNAL_STORAGE. JUnit runs a superclass @Before before the subclass @Before, so the server is up before the permission grant. That ordering matters in MainActivityTest and LocalListsTest, whose setups build activities or call the API right away. A subclass method must not shadow the base methods by reusing the same names. That needs a check once ServerTest is written. The unused After and ApiServer imports go. The existing tests should keep passing unchanged.